The HTTP callbacks across the employer-side screens still use meaningless parameter names like arg0 for the response body and the failure throwable. This makes the JSON handling harder to read and review. In this fragment there is also an unused ArrayList field, listview1, that serves no purpose. I'd like the callbacks to use descriptive parameter names consistently, and dead fields removed, with no change in behaviour. That way the code is easier to follow for whoever maintains these request handlers next.

This fragment makes two requests through AsyncHttpResponseHandler. One goes to Constant.alread_use and loads the pending-evaluation list. The other goes to Constant.no_use_ayi, fires from the dismiss action, and calls need_pluge() again after success. Both override onSuccess(String arg0) and onFailure(Throwable arg0). The same generic name therefore means a JSON string in one method and an exception in the other, which is confusing when reading code that parses arg0 into a JSONObject. I'm renaming them to response and error. Inside each onSuccess, the super call, the System.out.println logging and the JSONObject construction all use the new name. Each onFailure still only delegates to super.

The class also declares a raw ArrayList field named listview1. As far as I can tell, this fragment never uses it. The sibling Need_Alread_list does use a field of the same name to collect maid_name values per bill and clears it after each one. There I'm keeping the field but renaming it to maid_names, because it is still needed. Here I'm deleting it rather than renaming it. I'll do a project search to confirm nothing else in this class refers to it before removing it.

These changes are renames of local parameters inside anonymous classes, so the overridden signatures keep the same types and still match the library's overrides. Behaviour stays identical: the same URLs, the same params, and the same checks against _no == 1000. I'm applying the same renaming to the other screens that use this handler pattern, such as All_pluge, Adress_Change, Pay_Rmb, Look_Face and Assess_star, to keep things consistent. There's no new logic to pin down with tests. A compile, plus a quick check that the lists still load and dismissal still refreshes, is enough.